Cell factories whose constructors need a non-null AdapterContext and always build a cell, such as the new horizontal-scroll group cell, cannot be registered through CellParserManager. The parameter type forces every factory to accept a null context and allows a null result. Registration should accept such factories directly so the default parser can use them.

Today CellParserManager.registerCellFactory takes a factory typed as (AdapterContext?, BaseSectionController, Block) -> BaseCell?. It forwards that factory to defaultCellParser. UNBasicServiceImpl exposes a Function3 whose first parameter is a non-null AdapterContext and whose result is non-null. Kotlin function types are contravariant in their parameters, so a factory that requires a non-null context is not a valid value for a slot that may pass null. Cell constructors such as HorizontalScrollCell(context: AdapterContext, …) hit the same mismatch. Relaxing every factory to take a nullable context would push null checks into each cell. I prefer to tighten the manager's signature so the context is non-null and the result is non-null.

With the new signature, I change the service to hand over a lambda that calls the Function3. defaultCellParser.registerCellFactory and the place where it invokes stored factories probably need the same types. I still need to confirm that the context it passes there can never be null. I also need to check that no existing factory relied on returning null to mean "no cell here". A test should register a factory with a non-null context and check that the default parser uses it when no type-specific parser returns a cell.